In the personal info page's EventBus handler, the CurrentPageInfo pulled from the message is held in a local variable with the cryptic name `cu`. Readers have to guess what it is. Give it a descriptive name so the duplicate-page check reads clearly, without changing behaviour.

The sticky handler `getMsg` responds to "SHOW_PERSONAL_INFO_PAGE". It casts `msg.data` to CurrentPageInfo and stores the result in `cu`. If the stored `hashCode` matches this activity's `hashCode()`, the page stays open, because that is its own sticky post delivered back on register. Otherwise, if the `userId` matches `viewModel?.userId`, the older instance calls `finish()`. The logic is sound, but `cu` says nothing about what it holds. I am renaming it to `pageInfo`, after its type.

This is a pure rename. Both comparisons keep the same safe-call semantics, so a null or mistyped payload still skips the first branch, and reaches `finish()` only when `viewModel?.userId` is also null. The explanatory comments and the empty first branch stay exactly as they are. `cu` is local to this function, so nothing else needs updating. No new test is required. Any existing check that a second instance for the same user finishes the first should still pass unchanged.